The routing tests build their own Android N-style navigation request through a dynamic proxy, while the page tests already have a hand-written fake request with a fixed URL. Two ways of faking the same request is needless duplication. The tests should share one fake request that can take any method and URL, so the routing tests no longer need their proxy.

In PageTest, the private request(method) helper returns an anonymous WebResourceRequest whose getUrl always parses the same hard-coded login URL. That works for the CORS preflight test but nowhere else. RoutingTest separately builds a WebResourceRequest with java.lang.reflect.Proxy, answering getUrl and returning false or null for everything else. It exists only to call shouldOverrideUrlLoading(view, request) once for the alipay URL. I'd rather keep one concrete fake than keep a reflective one beside it.

So I'll make request package-private and have it take the URL as a second parameter. The two existing PageTest calls pass the login URL they used before, so their assertions don't change. RoutingTest then calls PageTest.request("GET", alipay) directly, which lets me drop its Uri-based route overload and the imports for Proxy, Uri and WebResourceRequest. Both test classes sit in the same package, so package-private access is enough. The alipay assertion should keep checking that the request is overridden and that the started intent has no selector.